The adapter's flag that decides whether the last row is the end view or the footer is named as if it meant "more data is available." Yet it is true exactly when the end view shows. The name says the opposite of its effect and misleads anyone reading getItemViewType or the callers. It should describe what it actually controls.

In AnswerWeekAdapter, getItemViewType checks the last position (itemCount - 1). When hasMore is true it returns endViewType; otherwise it returns footerViewType. So a true value means "show the end row," which is close to the reverse of what "has more" suggests. The callers fit the same meaning. reloadWeek in SelfPracCalendarFragment resets the flag to false along with currentPage = 1. ResultObserver sets it to true after a page loads. Renaming it to showEnd makes the name match its effect. Changing the logic instead, to invert the value, would alter behaviour, and I only want clarity here.

The rename touches the property, its read in getItemViewType, and the two writes in the fragment and the observer. Any other references still need a look. The doc comment still holds: the flag is read when a row's type is taken, so a change shows only once the last row is rebound. A test should confirm that the last position returns endViewType when showEnd is true and footerViewType when it is false.